Across the app, EventBus is called through terse, unclear single-letter methods such as a(), c(), d() and e() for getting the instance, checking registration, unregistering and posting. The goal is to use the readable EventBus calls consistently, so that event wiring in screens and dialogs is easy to follow and review.

WXDialogActivity currently obtains the bus with EventBus.a(). In onCreate it checks c(this) and calls a(this) only if that returns false, and in onDestroy it calls d(this) right after super.onDestroy(). I read these as getDefault, isRegistered, register and unregister, and e() elsewhere as post. The letters say nothing about intent, and WeexAndWebTabActivity even mixes getDefault() with a(). The fix is a mechanical rename to getDefault(), isRegistered(), register(), unregister() and post(), with no change in behavior. I keep the registration guard and the call order exactly as they are.

The same rename also has to go into CellListAdapter, AbstractDevActivity, AbstractDevFragment, WXDevFragment, WeexAndWebTabActivity, KeyboardDialog and EventCenter. The EventCenter comment that names EventBus.a().e also needs updating. A test should check that the dialog registers once on create, unregisters on destroy, and that a posted event still reaches it.